Wcrndata, in com.baidu.entity.pb, is built on a set of base classes whose calls have short, unclear names like f0, Q, v, w, m and n. Nobody can tell from reading it whether a field goes out as a uint32 or a nested message, or how sizes are counted. The other message classes in the package are being moved onto the protobuf micro runtime. Wcrndata should run on that runtime too, with readable encoder and decoder calls. Its wire format, has-flag behaviour and public parse entry points must stay the same.

Wcrndata has two optional int fields, geoEncodeFlag and linkSize, each with its own has-flag, plus a repeated list of WalkLinkAttr. Today it extends ProtoMessage. writeTo takes a ProtoOutput and calls f0 for the scalars and Q for each list element. mergeFrom takes an AiSimultaneousViewModel and loops on v() for the tag. It reads scalars with w() and nested messages with m(elem). The size method adds up ProtoOutput.w and ProtoOutput.n, then stores the total in cachedSize. Only the comments and the tag numbers explain what these calls do. Tag 8 is field 1 as a varint, 16 is field 2 as a varint, and 26 is field 3 length-delimited. From that, f0, w and ProtoOutput.w are probably the uint32 write, read and size calls, and Q, m and n are the message ones. I can't check that from the names alone, and that is the problem.

The fix is to move the class onto com.google.protobuf.micro: MessageMicro as the base, CodedOutputStreamMicro for writing and sizing, CodedInputStreamMicro for reading, and InvalidProtocolBufferMicroException on the byte-array parseFrom. Each call maps one to one: writeUInt32, writeMessage, readTag, readUInt32, readMessage, computeUInt32Size and computeMessageSize. DetailMessage, OptionViewMessage and UpdateUserInfoDataReq are getting the same swap. Doing Wcrndata the same way keeps the package on a single runtime.

I considered keeping the ca classes and only adding comments or thin wrappers with clearer names. That would leave two parallel message hierarchies. The nested WalkLinkAttr has to be whatever type writeMessage and readMessage accept. Once its siblings sit on MessageMicro, a Wcrndata still on ProtoMessage would probably stop compiling against them. So I change the types, not just the names.

The behaviour has to stay the same. Writing and sizing are still gated on hasGeoEncodeFlag() and hasLinkSize(), not on the values, so a field set to 0 is still written and counted. The list is written one element at a time under field 3. In mergeFrom, a scalar that appears again overwrites the earlier value, while list elements keep accumulating across repeated tags and across merges. A tag of 0 still ends the loop. The switch cases stay at 8, 16 and 26, and each nested element is still created fresh before readMessage and then added. The byte-array parseFrom still casts the base-class mergeFrom result back to Wcrndata. The stream overload now takes CodedInputStreamMicro. Callers that pass the old input type will need updating, and I still need to check who calls it.

The size method has to match writeTo field for field. Otherwise any message that embeds a Wcrndata gets a wrong length prefix. Both methods now use the same uint32 and message encoding, and cachedSize is still refreshed on every full computation for getCachedSize to reuse. WalkLinkAttr, and anything that builds or parses Wcrndata, needs a look to confirm it is on MessageMicro as well.

A test should round-trip a Wcrndata with both scalars set, one of them to 0, and two or more link attrs. It should check that the serialized length equals getSerializedSize(). It should check that the 0-valued field survives with its has-flag set, and that an unset field stays unset. It should check that parsing the same bytes into one instance twice doubles the list but leaves the scalars as they were. It should also check that the bytes start with tag 8, so the field numbers and wire types have not shifted.